The text editing panels (colour, stroke, shadow, style, paragraph, templates and the in/out/combo animations) can crash when Android recreates them, for example after rotation or process death. The system can only rebuild a fragment through an empty constructor, and these take the editor activity as a required argument. They should survive restoration and keep working with the editor they are attached to.

Right now TextInAnimationFragment takes a non-null MainEditorActivity as a required constructor property. When the FragmentManager restores this fragment it calls the no-argument constructor. There isn't one, so instantiation probably fails and the app crashes. The same pattern appears in the sibling text fragments. TextShadowFragment already accepts a nullable activity but has no default, so it fails the same way.

I could move everything into arguments or look the activity up at every use. The smaller fix is to keep the existing call sites. I make the parameter optional with a default of null and back the property with a lazy getter that falls back to requireActivity() cast to MainEditorActivity. Because it is lazy, it must not be read before the fragment is attached. I still need to check that no code touches it in init or property initializers.

TextTemplateFragment also needs defaults for textStyle and position. Its initAdapter has to return early when textStyle is null, since a restored page has no template data. A test should recreate each fragment through the FragmentManager and confirm it attaches without crashing.